In the Downloads constructor, the local that holds the shared empty-list default has the terse name `lst`, which hides its purpose. It should get a clear name, in the same style as the shared-default locals in TSearch, so the constructors read alike. Behaviour must stay exactly the same.

The Downloads constructor reads EmptyList.INSTANCE into a local called `lst`. When bit 1 of `seen` is clear it assigns that local to `torrents`, and when bit 4 is clear it assigns it to `totals`. The comment above depends on both defaults being the same object, so that two defaulted instances compare equal. The name `lst` says nothing about that role. TSearch is being given camelCase names for its equivalent locals (`emptyResults`, `emptyMap`), so calling this one `empty` keeps the two classes consistent.

I only rename the local. Reading EmptyList.INSTANCE directly at each assignment would also work, but keeping a single local makes the sharing the comment describes easy to see. Nothing outside the constructor sees the local, so no other code needs changing. The bitmask checks and the `disk` branch stay as they are. A test should check that when bits 1 and 4 are clear, `torrents` and `totals` both hold EmptyList.INSTANCE, and that two such instances are still equal.